Across the IRC message classes, display strings such as "<user> text", "*user action" and the "<font color=...>" prefixes are built with long chains of appends on throwaway string buffers. This is hard to read and maintain. They should be written more plainly, and every message should render exactly as it does now.

In this class, parseMessagePourAffichage builds the "<user> " prefix and the action line "*user text" with a fresh StringBuffer, chained append calls and a final toString. setColor does the same for the font tag it inserts at the front of _htmlMsg. Each buffer is used once and thrown away. Ordinary string concatenation yields the same String and the compiler does the buffering, so I'll use that. I'll keep the StringBuffer parameter of setColor and the _htmlMsg.insert/append calls, because subclasses and callers work on that type.

The risk is char arithmetic. An expression like '*' + ' ' adds two ints. Here the leading char literal is followed by a String (user), and the trailing '>' comes after the "<font color=" prefix, so concatenation applies. A null user still becomes "null", just as append did. The same rewrite applies to the sibling MSG classes, where some operands are plain Objects. A test should assert that action, normal and notice lines render identically before and after.